Card taps don't navigate properly. The argument classes for the details screens implement an unclear interface with cryptic methods, and the click handler hands them to a custom event channel instead of the navigation controller. Taps should open the matching details screen through the standard Android Navigation component.

Right now ToArticleDetailsFragmentArgs implements v_2 and exposes its bundle through a() and its action id through b(). The click listener finds a MarkerEventChannel through ToastHolder.findNavController and calls send() on it. Nothing shows that the real navigation graph ever receives these directions. The framework's NavController.navigate expects NavDirections, which has getArguments() and getActionId(). So I'll make the args class implement androidx.navigation.NavDirections and rename the two overrides to match. The bodies stay as they are: the bundle built from the articleId entry and R.id.to_article_details_fragment.

Wrapping the existing classes in an adapter would keep the odd interface around, so I'd rather not. The animal, location and timescale args classes get the same treatment, and ItemClickListener switches to Navigation.findNavController(...).navigate(...). It also switches to Intrinsics for the parameter checks. The class comment still says "whose id b returns", which is stale now and probably worth updating. Any other callers of a() or b() still need a look. A test should check that getArguments() carries the UUID under "articleId" and that getActionId() returns the expected action id.